The camera-screen tests still carry their own setup and teardown. Each test starts a stub server, registers the media provider, grants permissions and tears down the activities it built. This copies what the shared test support already does for other screens, and the copies can drift apart. The picker tests also cheat: they build the picker by hand and feed its result back, so the real click, open, pick and return path is never exercised. I want these tests on the shared harness, with pickers reached and returned from exactly as a user would. The server-error test must still be able to take its server away without affecting other tests.

Today `RecordActivityTest` handles its own environment. A `@Before` starts a fresh `StubServer(0)` and points `app.server.url` at it. It also sets up `MediaStoreProvider` under "media" and grants every permission the package requests. An `@After` runs pause, stop and destroy on every `ActivityController` it collected, in reverse order, then stops the server. Activities come from `Robolectric.buildActivity(...).setup()` through a local `start`. The `pick` helper reads `nextStartedActivityForResult` and checks the class name. It then builds the picker itself, lets the test drive it, asserts the picker is finishing, and calls `receiveResult` on the camera screen with the picker's result code and intent.

That is duplicated infrastructure, and the picker flow is only simulated. Calling `receiveResult` by hand proves that the camera handles a result handed to it. It does not prove that the result travels back the way the app really delivers it, or that the camera is the screen the user comes back to. The project already has `testsupport.AppTestRule`. It has a static `serve()` for a class-level server and exposes `app`, `launch`, `click`, `top` and `follow`. So the better move is to adopt that rule rather than tidy this file's private copy. I'll wire it in through a `@BeforeClass` companion that calls `AppTestRule.serve()` plus a `@get:Rule`. I'll drop the lifecycle bookkeeping, the provider registration and the permission grant, on the assumption that the rule covers them. That assumption still needs a quick check in the rule before I delete anything.

`record()` becomes `rule.launch(RecordActivity::class.java)` with the same "style" and "music" extras, then the same wait for the music name. `pick` now takes the camera activity and the id to click. It clicks through `rule.click`, asserts that `rule.top` is the expected picker class, and hands it to the test. Then it calls `rule.follow()` and asserts that `rule.top` is the very same camera instance and that it is not finishing. Inside the picker lambdas I'll press buttons with a plain `performClick` on the view instead of the file's `click` extension. That leaves advancing the looper and moving to the next screen to `follow`, instead of mixing two ways of driving the click. Probably nothing else in the file relies on `start` or the old `pick` signature, but I'll check.

The hard case is `serverError_refundsTheUseAndResetsOnOk`. It stops the server partway through to get a `ServerErrorDialog`. With one server per class, stopping the shared one would break every test that runs after it. So this test starts its own `StubServer(0)` and points `app.server.url` at it before calling `record()`. It stops that server once the token has arrived. A `finally` block points the property back at `AppTestRule.server.baseUrl()` and stops the private server inside `runCatching`, since it may already be down. The property has to be set before the activity launches, because the screen probably reads the URL when it builds its client.

The imports follow the same pattern. `PackageManager`, `After`, `Before`, `Robolectric`, `RuntimeEnvironment`, `ActivityController` and `MediaStoreProvider` go away. `BeforeClass`, `Rule`, `assertSame` and `AppTestRule` come in, and `StubServer` stays for the error test.

The assertions should stay as strict as before. After a pick, the chosen style ("Elf") or music ("Sleigh Ride") shows on the camera screen, and picking from the gallery still produces `image1.jpg` in the files dir. The new part is that each picker is really reached by the click and really left, with the original camera on top and alive. The error test must still see the refund to `Reward(0, 3)`, the limit text "3", and the visibility resets. It must also leave the shared server URL restored for whatever runs next.